TournamentRankLostNotification no longer compiles. DefaultNotification now takes named icon and content slots instead of leftContent and rightContent, and TournamentTrophy's game-package parameter is now gamePackage rather than gamesPackage. The notification should build again and look and behave exactly as before.

The composable passes the trophy stack to DefaultNotification as leftContent and the text column as rightContent. It calls TournamentTrophy with gamesPackage = notification.gamePackage. The shared components have been renamed. DefaultNotification's slots are icon and content, and UserIsOnline has already moved from leftContent and centerContent to that pair. TournamentTrophy now spells its parameter gamePackage. The old named arguments no longer resolve, so this call site breaks.

I rename the arguments only. The trophy choice by rank, the overlay Box that draws on top of the trophy at the same 58 dp, and the Column body all stay as they are. I considered passing the arguments by position, but named slots keep the two lambdas from being swapped silently. Other notification types probably use the old slot names too and still need checking. A screenshot or compose test should confirm that the trophy still renders in the icon slot, that the overlay still stacks on top, and that the text sits in the content area.